The TimeWindowAggregator constructor resolves its source into a time range through a local variable called "tmp", which says nothing about what it holds. Give it a descriptive name so the constructor reads clearly, and keep behaviour exactly as it is today.

In the TimeWindowAggregator constructor, a local TimeRange named tmp is filled one of two ways. If the source is already a TimeRange, it is cast and used directly. If it is a LocalRange, its start is converted with ZoneOffset.MAX and its end with ZoneOffset.MIN, and a new TimeRange is built from them. Any other source is rejected. The result is then stored in this.range. The name tmp hides that this value is the resolved range, so I am renaming it to resolvedRange. This fits the other renames going on in the same effort, such as the WorkoutSyncer parameters becoming healthDataReader, sessionReader, excludedUuids and originFilter.

I could drop the local and assign this.range in each branch, but a final field has to be definitely assigned, and the single local with one assignment at the end keeps that simple. Nothing outside the constructor refers to the local, so no callers change. Existing tests for both the TimeRange and LocalRange paths should pass unchanged, and that is all a test needs to confirm.